The section card hands its content lambda a scope object, ContentSlot.INSTANCE, that is not the standard row scope. Content written against a row scope, such as code that applies weight or vertical alignment to children, cannot rely on getting a real row scope here. The card should pass the regular row scope instance so callers get the row behaviour they expect. As part of the same tidy-up, the RenderMeItem and LeaveGroupButton composables no longer belong in this class and should go, provided nothing still depends on them here.

The section card composable builds a layout node. It starts the node, sets the measure policy, the composition-local map, the compound key hash and the materialized modifier, and then calls content.invoke with ContentSlot.INSTANCE as the receiver, the composer, and a flags value of 54. Inside that call, the content lambda receives the scope object as its first argument. It is unclear what ContentSlot is, but it is not the framework's row scope. A lambda that casts its receiver to a row scope, or calls weight or align on it, would either fail the cast or depend on behaviour that is not the standard row behaviour.

The fix is to pass RowScopeInstance.INSTANCE, which means importing androidx.compose.foundation.layout.RowScopeInstance. That is the singleton the row layout itself uses, so content lambdas get the same receiver they would get inside an ordinary Row. I could keep ContentSlot and adapt each caller to it. That would spread a non-standard scope further through the code, and weight or alignment might still not behave as it does in a real row. Passing the framework instance removes the mismatch in one place. Before changing it I still want to confirm that the node's measure policy really is a row policy. If it is a column or box, the right instance would be different.

Edge cases are limited. The flags value, the skip path through skipToGroupEnd, and the restart lambda SectionCardLambda stay as they are, so recomposition and skipping behave the same. Only the receiver object changes. If any caller checks for ContentSlot specifically, that caller would now take another path, so I need to search for uses of ContentSlot. If nothing else uses it, it can probably go as well.

I am also taking RenderMeItem and LeaveGroupButton out of this class. RenderMeItem places a WalletContent list with padding_24 above it and remembers a RenderMeLambda keyed on item and editClickCount. LeaveGroupButton draws a rounded, clickable card with a delete icon and the group_edit_leave label inside an inner weighted row. Its restart lambda is ComposableContent, and its click is wrapped in an ActionWrapper. Neither is needed here any more. Before deleting them I must check every call site across the project. Each caller either has to point at wherever these composables now live or has to stop calling them. The same check applies to the helper classes only they use, namely RenderMeLambda, MultiCaseLambda and the ActionWrapper variant with tag 12, which may become dead code.

This belongs to a wider cleanup across other files. Elsewhere the ProviderBadge and NotificationToggleCard composables are removed, errorView is renamed to TransactionErrorContent, and one lambda now reads its captures as SwitchState and NotificationSettingEntity and gets the title through getTitle(). The whole project has to compile after all of these moves, so I will rebuild after each step rather than only at the end.

A test should render the section card with a content lambda that records the scope it receives and asserts that it is RowScopeInstance.INSTANCE. A second check should use weight inside the content and confirm the children lay out proportionally. Screens that used RenderMeItem or LeaveGroupButton need a quick check that the list and the leave button still render, and that tapping the leave button still calls onLeaveClick.